In the prize event card, tapping an author's avatar or name opens the author main page through a uniteqqgreader deep link. The link includes the author's nickname and icon URL as raw query values. When a nickname has spaces, ampersands or non-ASCII characters, or the icon URL has its own query string, the link breaks or the page gets the wrong values. The author page should always receive the exact nickname and icon URL.

Both click handlers, the avatar one and the name one, build the author page link with String.format. They put contentUserNode.authorId, nickName and iconUrl straight into the query as authorId, realname and iconUrl. The icon URL almost always has its own "?", "&" and "=" characters, and nicknames can be Chinese or contain "&", "#" or "+". So the query string is probably split at the wrong places or cut at a fragment marker, and URLCenter.excuteURL gets a mangled realname or a truncated iconUrl. I'll percent-encode the two free-text values with android.net.Uri.encode, which handles UTF-8 and reserved characters, and add the import. I could rebuild the link with Uri.Builder, but escaping each value keeps the existing format string and leaves the change small.

authorId stays unencoded, because the current code already requires it to be non-empty and it is probably a plain identifier. The same fix has to go into both handlers, since they build the same link. A null nickName or iconUrl should stay harmless, because Uri.encode probably returns null for null and format still prints "null" as it does today. I still need to check that the code parsing this route decodes its query parameters and does not double-decode them. A test should check that a nickname with "&" and spaces, and an icon URL with query parameters, come back unchanged on the author page.